Bundle building for analytics events and fragment arguments goes through several overlapping helpers: paramsOf, mapOf, jkBundleOf and createBundle. They are reached inconsistently from Java and Kotlin. Consolidate them into one helper that both languages call the same way, so that event parameters and arguments are built uniformly.

Right now this dialog's addToCart logs "add_to_cart" through JKotlinUtils.Companion.paramsOf with the sku and quantity pairs. Other call sites use JKotlinUtils.INSTANCE.mapOf, jkBundleOf or createBundle for what is essentially the same job: turning key/value pairs into a Bundle. The Companion access here shows that JKotlinUtils is currently shaped differently from what the other Java callers expect. I want JKotlinUtils to become a plain object with a single bundleOf(vararg Pair<String, Any?>). Java callers then reach it through INSTANCE, and this call changes to JKotlinUtils.INSTANCE.bundleOf(skuPair, countPair).

Every old helper name has to be replaced across the project. That covers the wishlist, search, history and flash-sale callers, plus any others the build turns up. bundleOf puts each type into its matching Bundle slot, so the Int quantity stays an int. A value of a type with no Bundle slot is stored as its toString text. A test should check that item_id comes back as a String and quantity as an Int.